In the love house invite list screen, the success handler decides whether to replace or append results by reading the page counter at response time. If that counter changes while a request is in flight, a refresh can get appended or a later page can wipe the list. Each response should be handled by the page it actually requested.

Right now doRequestData passes currentPage to getLoveHouseInviteList, and the callback later checks currentPage == 1 to choose between mAdapter.setList, which drops earlier pages, and appending. That callback runs asynchronously. If a pull-to-refresh or load-more changes currentPage before the response comes back, the branch goes by whatever value is current then, not the page the data belongs to. So a first-page result can be appended, or a later page can replace the whole list.

I'll capture the page in a local requestPage before enqueueing and use it for both the request argument and the first-page check. This is the smallest change that ties each response to its own page. I am not adding request cancellation or sequencing. Other uses of currentPage inside handleSuccess, such as page increments or load-more state, probably still need a look. A test should start a page-2 request, reset currentPage to 1, deliver the page-2 response, and confirm it is appended rather than replacing the list.